The quit-login test checks that the old token stops working with a hand-rolled try/catch. It also throws an IllegalStateException if the call unexpectedly succeeds. That is clumsy to read. I want the same check written more idiomatically, so a wrong result gives a clear test failure while we add more signed-in tests alongside it.

Today the test calls user/profile through SignedInCalls with the stale auth.token inside a try block. If the call returns normally, the test throws IllegalStateException("the old token still works"). If it raises AssertionError, the catch asserts that the message contains ": 401 ". The logic is right but indirect. There is also a quirk: the failure path is an IllegalStateException, not an assertion failure, so a reader of a failing run sees an error rather than a clean test failure. JUnit's assertThrows expresses exactly this. It runs the lambda, fails with a proper assertion message if nothing is thrown, and returns the caught AssertionError so I can still inspect it.

I'll add the static import for assertThrows. I'll keep the check that the message contains ": 401 ", so the test still pins down that the server refuses the old token with 401 rather than some other error. The earlier checks are untouched: the cleared stored account and the logout broadcast. This probably only works if the project's JUnit is 4.13 or newer, which is worth confirming.